The settings screen sets up its status bar through ImmersionBar using cryptic aliases: an `h` import and calls like `q0`, `f0`, `h0`, `D`. Nobody can tell what the code does without looking up each one. It should read with ImmersionBar's named API. The visible status-bar behaviour must stay exactly the same.

Right now `SettingActivity.initView` imports `com.gyf.immersionbar.h` and chains `h.q0(this).f0(true).h0(mDataBinding.root).D()`. From the other screens being converted alongside, I read these as `with`, `statusBarDarkFont`, `titleBarMarginTop` and `init`. The clue is `h0` versus `k0`: `h0` pairs with a root view that gets a top margin, and `k0` maps to `titleBar`. So I rewrite the chain as `ImmersionBar.with(this).statusBarDarkFont(true).titleBarMarginTop(mDataBinding.root).init()` and switch the import to `ImmersionBar`. I keep the same order and arguments.

The easy slip is choosing `titleBar` instead of `titleBarMarginTop`. That would pad the root view instead of adding a top margin, which could shift the layout. Other files still need converting too, and I should check that no file keeps the old `h` import afterward. Nothing meaningful to unit test here. A manual check should confirm that dark status-bar icons show and that the root sits below the status bar as before.